The common module's application class no longer builds against the updated shared driver libraries and the refresh-layout library. The debug logger now requires a tag, the crash-reporting user profile expects getter-style method names, and the global refresh-layout defaults are set through calls with unclear one-letter names that no longer match the library's interface. The app needs to compile again. Crash reports must still carry the same driver id, fid, token, city, environment and location. Pull-to-refresh lists must keep behaving exactly as they do today. Only names change here, not behaviour.

The application class does three things here that depend on outside APIs. After `initHadesCrash()` it logs the crash reporter setup with `LogUtils.debug`, passing one formatted message that records whether setup runs on the main thread and the thread name. It builds an anonymous `WPFUserData.UserProfile` that feeds crash reports. That profile returns the driver id, fid and token from `AccountManager.INSTANCE`, the city code and name from `LocationManager2`, the environment from `AppConfig.getEnv()`, and a location. It also installs a global refresh-layout initializer that chains `d(true).d(1.5f).e(true).h(true).f(false).g(false)` on the `RefreshLayout`.

The shared libraries have moved to a new interface, and the sibling classes are being updated the same way. The hdid provider now implements `getHdid` and `getHdidToken`. The URL interceptor reads config through `HllConfigUtil`. Several hosts now go through `ApiClient.redirect`. In this class, `LogUtils.debug` now wants a tag as its first argument. `UserProfile` declares `getUserId`, `getUserFid`, `getToken`, `getBizCityId`, `getBizCityName`, `getEnv` and `getLocation` instead of the bare names. Since every override carries `@Override`, the old names fail to compile rather than quietly becoming unused methods. That is useful: the compiler will point to any rename I miss.

For the logger I pass "BaseApplicationLike" as the tag, so the line can be filtered by class, and I keep the message format as it is. For the profile I rename each override and leave the bodies alone. The values come from the same sources, and `getLocation` keeps its existing rule of returning null when there is no last location or its city is empty. I also leave the `MethodTracer.enter`/`exit` ids and their descriptor strings (such as "$3.userId") untouched. They are tracing identifiers and not part of the interface, so rewriting them only risks breaking whatever matches on them. I could add compatibility shims in the library, but the other modules are already being moved to the new names, so a shim would only keep two vocabularies alive.

The refresh layout is the risky part. The one-letter calls are unclear, and `d` is used twice, once with a boolean and once with a float. I replace them with the library's descriptive setters:
- `setEnableLoadMoreWhenContentNotFull(true)`
- `setHeaderMaxDragRate(1.5f)`
- `setEnableOverScrollBounce(true)`
- `setEnableScrollContentWhenLoaded(true)`
- `setEnableFooterFollowWhenNoMoreData(false)`
- `setEnableNestedScroll(false)`

The order and the argument values stay exactly the same. I have matched each short call to its setter by position and argument type. I still need to check each pairing against the `RefreshLayout` interface, because swapping two boolean flags would compile cleanly and silently change scrolling behaviour. The chain depends on each setter returning the layout, which I should confirm on the interface too.

I also need to look for other implementers of `UserProfile`, other callers of the single-argument `LogUtils.debug`, and other places that set refresh defaults, in this module and elsewhere. Any of them would break the same way. Callers of the old `OnHdidProvider` methods belong to the provider change, but they are worth checking while the build is red.

For tests, compiling is the first check. Beyond that, a unit test should build the user profile with `AccountManager` and `LocationManager2` stubbed. It should assert that each getter returns the stubbed value, and that `getLocation` returns null when the city is empty. A second test should apply the refresh initializer to a recording or mocked `RefreshLayout`. It should assert the six settings: load-more when content is not full, a 1.5 header drag rate, overscroll bounce on, scroll-content-when-loaded on, footer-follow-when-no-more-data off, and nested scroll off. That pins the mapping so a later library bump cannot flip them unnoticed.